The script upload screen no longer compiles against the updated shared code. The helpers for showing and hiding views, the avatar loader, the purchase check, the stream reader, the current-user accessor, the view model's edit flag and the renamed Post fields have all changed shape. This screen has to follow them for both new posts and edits. There is also a real bug: when an upload completes more than once in a session, the post's description image list can contain duplicate or stale URLs. Each saved post should carry exactly the images that were just uploaded.

The upload screen validates the title, description, YouTube link, thumbnail and description images, and shows an error label for each field that fails. It uses free functions such as visible(view) and gone(view) to do this. If checkIsCanPost passes, it uploads a list of URIs: index 0 is the thumbnail, index 1 is the script, and index 2 onward are the description images. When the upload succeeds, it copies those URLs into the view model and builds a Post. The build then fails in several places because the surrounding APIs have moved. viewModel.isEdit is now a property, not a function. AppPreferences exposes currentUser directly. Post uses lastUpdate, userId and searchOption instead of updateAt, userID and searchKey. The view helpers are now extensions on the view. loadUserAvatar takes the image view as an argument. convertStreamToString is an extension on Context. The sibling fragments for the loading screen and the post detail are being moved to the same shapes, so I follow the pattern they use.

Most of this work is renaming, and behaviour should not change. The validation order stays the same, including the 11-character title minimum that is counted before trimming. Connectivity is still checked after the labels are shown, and the edit path still carries over likes, comments, counts, repost and createAt from currentEditPost. I keep the comments accurate as I go, so "updateAt" in the explanatory text becomes "lastUpdate".

The purchase check deserves care. The callback passed to isPurchase now receives a boolean, so a body that hides ivPremium unconditionally would be wrong. I hide the premium icon only when the flag is true. That matches what the loading fragment is doing.

The real defect is in the success handler. It appends listUrl[2..] to viewModel.pathListImageDesUrl but never empties that list first. The view model is shared through the activity and lives longer than a single upload. A second success, whether from a retry, a second submit, or the observer firing again, therefore appends on top of the earlier URLs. In edit mode the old remote URLs can also linger, and the saved post ends up with duplicated or stale images. The fix is to clear the list immediately before filling it, in both the new-post branch and the edit branch. I clear it rather than build a fresh local list because other code probably reads pathListImageDesUrl from the view model. The Post receives that same list instance as desImage. This means I have to clear before filling, not after addPost or updatePost, so I don't empty a list that a post in flight still refers to. It is worth checking whether the repository copies desImage before it serialises the post.

Edge cases: checkIsCanPost requires at least one description image, so the size >= 3 guard should always hold on this path. Even if it didn't, clearing first leaves an empty list rather than stale data. The current user is still dereferenced with !!. onResume still finishes the activity when currentUser is null, so that guard only needs the accessor updated. The setUpViews pre-fill in edit mode still adds description images only while the list is empty, so it does not conflict with the clearing in the upload handler.

Tests should cover a few things. Two successive successful uploads should leave desImage with exactly listUrl.size minus two entries, in order, in both create and edit mode. ivPremium should stay visible when isPurchase reports false and be hidden when it reports true. The saved Post should have lastUpdate, userId and searchOption filled from the current time, the current user and the keyword builder. Titles of 10 and 11 characters should still fall on either side of the size error.